The command-blocking check in CommandHandler names its list of blocked commands `x` and its loop counter `z`, which makes the loop hard to read and review. Give them descriptive names, with no change in which commands get blocked or in how players are told.

Right now the handler lowercases the chat message, splits it on spaces, and takes the first token as `toCheck`. It assigns `reference.BLOCKED_COMMANDS` to a local called `x` and walks it with an index `z`. On a case-insensitive match it sends `reference.EXECUTION_FAILED` to the player and cancels the event. The logic is fine. The trouble is that `x` and `z` say nothing, so anyone reading has to trace back to find out that `x` holds the blocked commands.

I'm only renaming: `x` becomes `blockedCommands` and `z` becomes the usual `i`. I could swap the indexed loop for an enhanced for or `contains`, but `contains` is case-sensitive and would drop the `equalsIgnoreCase` behaviour, and a loop rewrite widens the change past its purpose. Both names are locals, so nothing else in the project needs updating. Any existing test of blocked and allowed commands should pass without changes.